The form/date helper class exposes the same operations under several different names. Date reformatting alone is called formatDate in some screens and convertDateFormat in others, and the current-time, window-setup and expo-lookup helpers vary the same way. Call sites should use one consistent set of names so the helper is easier to read and maintain.

WebinarDetail builds its time label by joining webinar.date and webinar.time with a space. It parses that string as "yyyy-MM-dd HH:mm:ss" and reformats it as "dd EEE, MMM yyyy hh:mm aa" through FormUtils.formatDate. Expodetail does the same kind of reformatting through FormUtils.convertDateFormat. Screens also disagree on the current-time helper (currentDateTime versus currentTimestamp), on window setup (setFullscreenWindow versus configureWindow) and on the expo lookup (findExpo versus lookupExpoDetails).

I am settling on one name per operation. For date reformatting that name is convertDate, with the same source-pattern and target-pattern argument order. The helper itself is consolidated elsewhere in the project. This file needs only the call renamed, and the strings and patterns passed stay exactly the same. WebinarAdapter gets the same rename, and the other screens switch to currentDate, styleWindow, findExpoDetails and createLookupField. I still need to search for any remaining callers of the old names so nothing fails to compile.

A test should pin down that "2024-01-05 14:30:00" still renders with 02:30 PM after the day, weekday, month and year. It should also check that the label text is unchanged for a known webinar.